The project is moving to AndroidX, but the view binding classes, such as the public event menu binding, still refer to the old android.databinding package for DataBindingComponent and DataBindingUtil. Against the AndroidX data binding runtime these references no longer line up: component types do not match and the build breaks or inflation misbehaves. Every binding class should use the AndroidX data binding types throughout, so the app builds and inflates these layouts as before. The public API of the bindings (inflate and bind overloads, exposed view fields) should stay the same apart from the package of the component type.

The public event menu binding is an abstract ViewDataBinding subclass. Its protected constructor takes a DataBindingComponent, the root view, a local field count and the child views such as likeText, mainContainer and scheduledContainer. It has the usual static helpers. inflate with and without a parent, and bind, each have one overload that fills in DataBindingUtil.getDefaultComponent() and a second that takes an explicit component. The component-taking inflate overloads call DataBindingUtil.inflate with R.layout.view_public_event_menu and cast the result. The bind overload goes through the inherited static bind(bindingComponent, view, layoutId). Every one of these references is fully qualified to android.databinding.

The problem is the package split. Once the project depends on the AndroidX data binding runtime, android.databinding.DataBindingComponent and androidx.databinding.DataBindingComponent are unrelated types. A constructor or overload typed against the old one cannot receive what the new DataBindingUtil hands out. The inherited bind and the superclass constructor expect the AndroidX component too. A half-migrated class does not compile, so the whole file has to move at once.

I keep the fully qualified style the file already uses and swap android.databinding for androidx.databinding on each DataBindingComponent and DataBindingUtil reference. Adding imports would be tidier, but it would make this class differ from its siblings, which are also written fully qualified. I also leave the rest alone. This class refers to the layout through R.layout and casts an explicit <ViewDataBinding> call, while other bindings pass a numeric layout id and a typed generic. Unifying those is a separate concern and could change behaviour if an id were wrong.

One edge needs care. Here the extends clause and the generic argument name ViewDataBinding without a package, so it comes in through an import I still need to check. That import must point at androidx.databinding.ViewDataBinding, or the superclass and the unqualified bind call will resolve to the old runtime. The same migration has to reach every other binding: vertical dragger, feed comment item, today header and the rest, each of which also extends the fully qualified superclass. It also has to reach the Impl subclasses, the generated mapper and any hand-written callers that build or pass a DataBindingComponent. The Gradle setup probably needs AndroidX data binding enabled and the old artifact dropped, which still needs a look.

A test should pin down that each inflate overload, with and without a parent and with and without an explicit component, returns an instance of this binding. The returned binding's root and exposed views should be non-null. bind applied to an inflated root should give back a binding of the same type. A search of the sources for remaining android.databinding references should also come up empty, so a stray old-package type cannot slip back in.